The unsuccessful-delivery screen has several problems. After the "please call the customer" prompt appears, the Submit button stays greyed out, so the courier cannot submit once the call is done. The check that every item has a CNA number only looks at the last field, so blank earlier fields slip through. In a mixed submit, an ATL item's reason code leaks onto later non-ATL items and changes which label they get. Tapping the toolbar Home button closes the screen before the back confirmation can be answered. Each item should keep its own reason code, and all four flows should behave correctly.

On a submit tap, `mSubmitBtn` is disabled first to stop repeat taps, and the comment says only a failed validation turns it back on. The call-alert branch runs when there is a phone number that is not the N/A label, the item is not ATL, and `isCalled` is false. That branch calls `showCallAlert()` and leaves the button disabled. The user is then meant to call and submit again, but they can't. The notification paths really are terminal, but the call prompt is not, so I will re-enable the button right after `showCallAlert()` and reword the comment. If the alert itself later toggles the button, that still needs a look, but enabling it here is harmless.

In the CNA validation loop, each empty `cnaEd` sets `result` to false, but a later non-empty field sets it back to true. So only the last field decides. A `break` on the first empty field makes it fail as soon as any field is blank, and it keeps the loop's structure the same. I could flip the logic to start at true and only ever set false, but breaking is the smallest change that makes the existing assignments correct.

The payload loop is the main issue. `mReasonCode` is a field, and the ATL SUCCESSFUL and UNSUCCESSFUL branches overwrite it with `getATLSuccessReaosnCode()` or `mATLFailedReasonCode`. The existing comment already admits that every later item, and the DBT01/DBT02 label check, then see the ATL code and not the one picked on screen. I'll add a per-iteration local, `itemReasonCode`, that starts as `mReasonCode` on every pass. The ATL branches change only that local, and both `setReasonCode` and the label check read it. Saving and restoring the field after each item would also work, but it is easy to get wrong on an early exit and still leaves shared state changing in the middle of the loop. A local makes ownership clear. A side effect is that `mReasonCode` now keeps the on-screen value after the loop. Any code after the loop that relied on the overwritten value probably needs checking.

The label comparisons also change to `"DBT01".equals(itemReasonCode)`. The ATL reason sources might return null, and the constant-first form avoids a null dereference. Behaviour for non-null codes stays the same. `mIsCNAOrINR` and `mCNANextLocationType` are still activity fields set inside the loop, so the last matching item still wins for `mIsCNAOrINR`, and any DBT02 item sets `mCNANextLocationType`. I am not changing that.

For Home, `onOptionsItemSelected` calls `onBackPressed()` and then `finish()` right away. The new comment will rely on `onBackPressed()` showing a confirmation dialog that finishes the screen when the user says yes. I still need to confirm that in the project. If that holds, the extra `finish()` closes the screen while the dialog is open, so the dialog is pointless. Removing it makes Home behave like the hardware back button. The handler still returns handled for every item.

Tests should cover four things. After the call prompt, the submit button is enabled. Validation fails when any CNA field, not just the last, is empty. In a submit with an ATL-successful item followed by a non-ATL item, the second item gets the on-screen reason code and the right DBT01/DBT02 label decision. A null ATL reason code does not crash the label check. Home with a "no" answer leaves the activity running.